BaseChatMessageViewModel has fallen out of step with the components it depends on. Its toolbar, markdown, answer-delegate, result-reporter and chat-QA data APIs have all been renamed or reshaped, so the base class no longer matches them. Callers in other message views and helpers also expect the single-session list to be exposed as `singleSessionVModel`. The container needs a hook it can call once on each model it creates. The goal is for the base message model to build against the current APIs while keeping its existing behaviour: editing, deleting, error display and reporting, and the menu input toggling.

Right now the base model talks to its collaborators through names that no longer line up with them. It calls `toolbar.updateTtsStatus(status)`. It reaches markdown content through `cardRenderer`. It reads streamed text through `mainContentVModel.textFlow` and `thinkContentVModel.textFlow`. It pulls `bizType`, `queryItems` and `displayContent` from `currentChatQA?.data?.qaBean`, and gets query items from `chatQA.qaUnit.data`. It also reports through `onEditClick`, `onUserCancel` and `onErrorShow`. I'm realigning each of these with the current shapes: `toolbar.ttsStatus`, `markdownHandler`, `answerWidget`/`thinkWidget` with `contentFlow`, `getCurrentChatQA()?.data?.dbData`, and `chatQA.data.questions` with `content`. The reporter becomes `reportEditClick`, `reportGenInterruptPromptDisplay` and `reportGenFailRetryPromptDisplay`, and the delegate becomes `handleServerError` and `handleUserInterrupt`.

The child view-model field `singleSessionList` becomes `singleSessionVModel`. The file-card view, the share coroutine and the video tap handler already use that name; the Java side calls `getSingleSessionVModel()`. A deprecated alias would keep the old name working, but it would leave two names for one object. Since every caller I know of is moving anyway, a plain rename is simpler. Inside this class, the rename covers the delete path, which calls `deleteQA()`, and the menu callbacks, which toggle `inputEnabled`.

The container now calls `initState()` on each model it constructs, so the base class needs an open, empty `initState()` that subclasses can override. I'm not touching `onCreate` here. Whether any subclass overrides `onCreate` and expects the container to invoke it still needs a look. If one does, that logic has to move into `initState`, or it will silently stop running.

In the report-content function, the old code mixed `getCurrentChatQA()` and the `currentChatQA` property. I'll use `getCurrentChatQA()` throughout so all four reads come from one accessor. The edit flow keeps the same fallback. If `beanQuery` is blank, it takes the first question's content, or an empty string, and a missing query is only logged. For the namespace choice, the AI-write check now reads `qaBean?.aiToolScene`. AI-write still wins over long-press, and everything else still maps to `chat_general_edit`.

Error handling must keep the same branching. `USER_CANCEL` reports the interrupt prompt and later goes to the user-interrupt handler. Any other error shows the retry text and enables retry, but only when `detail` is null or not silent, and it always goes to the server-error handler. The `isNullOrBlank` checks on answer and think content in the empty-last-answer logic also stay as they are. Only the way the content is read changes.

Tests should cover the following. The container invokes `initState` exactly once per created model, including question models built in the list-update path. Deleting calls `deleteQA` on the single-session model and then notifies the list. On a user cancel, the interrupt prompt report and `handleUserInterrupt` both fire. On a non-silent server error, `errorTextState` gets the retry message and `retryEnabled` becomes true. On a silent error, the handler is still called but no text appears. The namespace tests should check that AI-write comes before long-press. The query tests should check the fallback to the first question's content when the bean query is blank.